Two Robolectric test classes, PortalTest and ViewersTest, each carry an identical private helper that fakes a main-frame GET WebResourceRequest for a URL. The duplicates can drift apart, and any new WebViewClient test would need a third copy. The fake request should be defined once and used by both tests, with no change in behaviour.

Right now PortalTest and ViewersTest each declare a private request(url) that returns an anonymous WebResourceRequest. It parses the URL with Uri.parse and reports a main-frame, non-redirect GET with a gesture and no headers. The two copies are identical, so nothing is wrong yet, but keeping them in step is an avoidable chore. The test package already has a shared Kotlin file of top-level helpers that both classes import idleUntil from. That file is the obvious home. Moving the function there as a top-level request(url) with a short doc comment matches how idleUntil is shared, and it avoids a base class or a new file.

The shared file needs its own imports for android.net.Uri and android.webkit.WebResourceRequest. Both test files drop their WebResourceRequest import and import nl.fentaro.syntess.request instead. I should check whether Uri is still used elsewhere in each test before removing that import. The property values have to stay exactly as they are, so the callers behave the same. Both test classes should compile and pass as they did before, and no new test is needed.